The createLogger method in LoggerFactory takes a parameter called setOfClass, which is misleading because it is a single Class, not a set. It should get a clear name so readers understand it at a glance. This fits the wider cleanup of confusing local names.

Today createLogger(Class setOfClass) builds a LogConfigurator. It points the log file at log/FlexiClient.log under external storage, sets a 5 MB max size and immediate flush, and calls configure(). It then returns Logger.getLogger(setOfClass). The parameter is just the class the logger is named after, so "setOfClass" suggests a collection that isn't there. The same sweep is fixing other unclear names elsewhere, such as iputStream, object3, start1 and footerItem.

I'll rename the parameter to type and update the single use in getLogger. Renaming a parameter doesn't change callers in Java, since they pass it by position, so no call sites need edits. The raw Class type stays as it is, to keep this a pure rename. Generifying it to Class<?> would be a separate change. Behavior is unchanged, so there's nothing new for a test to pin down. The build compiling and the logger still carrying the caller's class name is enough.